In the submit-image picker grid, tapping an ordinary photo tile sometimes opens the "add picture" flow as if the add tile had been tapped. This happens after scrolling or after the list changes. Only the trailing add tile, the last row with an empty photo path, should react to taps that way.

In `SubmitImageAdapter`'s bind method, a click listener that posts "addPicture" through `RxBus` is attached to `viewHolder.itemView` only when the row is the last one and its `PhotoInfo` has an empty photo path. No other branch touches that listener. RecyclerView reuses holders, so a holder that once displayed the add tile keeps its listener when it is rebound to a real photo. Tapping that photo then posts "addPicture", along with whatever position the old closure captured.

The fix is to clear the listener in an else branch with `setOnClickListener(null)`, so every bind leaves the click state matching the current row. I could also give photo rows their own listener, but nothing in this method needs photo-tile clicks, and clearing matches the existing intent. The long-click listener is set unconditionally on every bind, so it is already correct. A test should bind a holder as the add tile, rebind it to a photo row, and assert that a click posts nothing.